The login screen has three problems. A successful login does not clear the wrong-password count for that phone number, so old failures keep counting against the user. The typed password is saved even when the user has not asked to stay logged in. A request that fails outright, for example with the backend unreachable, can still be recorded as a wrong password. Logins should behave correctly in all three cases.

The login activity keeps a per-phone count of wrong attempts under "number" in preferences named after the phone number, and the handler's ZHUCEOK branch hides the wifi view, parses the response and finishes without touching that count. I can reset it to 0 there, since phoneNumber is in scope. The method that writes to the "test" preferences always stores ed2's text as "pwd", whatever islogin is. When islogin is 0, I'll store an empty string. In the request thread, the catch block sends EXCEPYION but then falls through to the next try, which parses loginResponse. That is probably where a stale or empty response gets counted as a wrong password, so the catch needs to return after sending the message.

The tests should cover each case. With islogin 0, a login should leave "pwd" empty. In the lockout test, once the time window has passed, one wrong attempt should bring the count to 1 and a correct login should bring it back to 0. For a failed request, I'll make one wrong attempt, take the backend down and click login again. The relatwifi view should become visible and the count should stay at 1. I still need to confirm that the EXCEPYION handling is what makes the wifi view visible.